When getSettings or getSettingByKey is called from the main thread, the settings fetch blocks that thread, which can freeze the UI or raise a network-on-main-thread error on Android. Both suspend functions should be safe to call from any coroutine context, including the main dispatcher, without callers having to switch threads themselves. Error handling and return values should stay as they are.

Right now both getSettings and getSettingByKey call networkClient.fetchData directly inside their try blocks. They are marked suspend, but nothing in them moves the work off the caller's thread. A blocking fetch therefore runs on whatever dispatcher the caller uses, and on Android that is often Dispatchers.Main. I could ask callers to wrap their calls, but that is easy to forget. A main-safe suspend function is the usual contract, so the library should switch threads itself. I could also make fetchData suspend and switch inside the repository, but that touches the domain interface and other files. Wrapping only the fetch call in withContext(Dispatchers.IO) here keeps the change inside this class.

I keep the withContext call inside the existing try blocks, so a failure in the fetch still ends up as Result.Failure. The filtering in getSettingByKey, with its first-match return and the it!! null assertion, runs after the context switch returns. That part is cheap and can stay on the caller's thread. One side effect: cancellation now surfaces as CancellationException, which the catch of Exception also turns into Failure. That was not possible before, but I'm not changing it here. A test should call both methods from a single-threaded dispatcher standing in for Main and check that the fetch runs off that thread. It should also check that Success and Failure results still come back as before.